Closing the real-name dialog (and the gift, native-insert and connect dialogs) leaves a second delayed close-button task still scheduled, so it can fire after the dialog is gone. Also, without the delay, the second close icon ignores the orientation. Both should behave correctly.

In DialogRealName, closeDialog() cancels and nulls only closeIcontimer. closeIcontimer2 is cancelled only by dismiss(), so a pending second close-icon task survives closeDialog() and can still run against a dialog that has already closed. I cancel closeIcontimer2 in closeDialog() as well and null it. A cancelled Timer refuses new tasks, so dropping the reference lets the next delayed show build a fresh one. DialogGetGift, DialogInsertNativeUtil and DialogConnect have the same one-timer closeDialog(), so each gets the same two-timer cancel, and each closeDialog() comment is updated to say both timers are cancelled.

Separately, when ConstantData.deLayShowClose is false, iconcloseShow2 calls showCloseIcon2 with white passed twice, so the orientation argument is really the colour flag. I pass isPortrait instead. A test should disable the delay and call iconcloseShow2 with a dark icon in portrait. It then checks that the button shows R.mipmap.close_button at scale 1, and restores the flag in a finally block.